In DangerWaitPresenter, the private method that shows the progress bar and fetches the handled danger detail is named onDatePickerDismissed, though no date picker is involved. The name misleads anyone reading the init flow. It should say that it loads the detail, and behaviour should stay exactly the same.

After init reads methodOptions and pulls correctDangers from the bundle's "Item", it calls a private method named onDatePickerDismissed. That method shows the progress bar and calls dangerRepo.getHandledDangerDetail with correctDangers.getId(). It routes success to onDetailLoaded and subscribes with requestRootFocus(). Nothing in it relates to a date picker. The same misleading name turns up in many presenters, so I'm renaming each one after what it actually does. Here that is loadDetail.

The method is private, so this rename touches only its declaration and the one call in init. Its body stays as it is: the showProgressBar call, the request, the subscription and the comment that onDetailLoaded dismisses the progress bar. The call order also stays the same, so correctDangers is still set before its id is read. Other presenters whose methods are public need their external callers updated. DistrictPatrolFragment2 is one example. This private one needs no such change. A test only needs to confirm that init still shows the progress bar and requests the detail for the bundled item's id.